The feedback screen's photo grid talks to its list adapter through short, unclear method names such as J0, n, t1, p, z1 and v1. Its item-click listener implements a one-letter method `a` from a local `clicklistener` interface. Nobody can tell from reading it which call removes a photo, which inserts the empty "add" slot, or which registers the item click and which the child click. Other screens are moving to the adapter library's own named API. This screen should do the same, with the grid behaving exactly as it does now.

Today the photo grid starts with a single "" entry added through `p`. It registers `PhotoClickListener` through `z1` and the child-click handler `onPhotoItemClick` through `v1`. When a child view is clicked, the handler removes the entry at that position with `J0`. If index 0 is not "", it puts "" at index 0 with `n(0, "")`, and in every case it calls `notifyItemChanged(0)`. When images come back from the picker, `onImagesPicked` replaces the contents with `t1(list)`. It then adds "" at index 0 only when the picked list has fewer than three entries, redraws index 0 and refreshes the submit state.

None of these names says what it does, so every edit here depends on knowing an unwritten mapping. The library's readable equivalents line up one for one, and the sibling screens use the same ones except `addData`. `removeAt` replaces `J0`, `addData(index, item)` replaces `n`, `setList` replaces `t1`, `addData(item)` replaces `p`, `setOnItemClickListener` replaces `z1` and `setOnItemChildClickListener` replaces `v1`. The other screens confirm that `z1` is the item-click setter and `v1` the child-click setter, so the two listeners keep their roles. I am keeping the exact semantics. `n(0, "")` becomes an insert at index 0, not a set, so the entry count after a removal or a pick stays what it is now.

The listener is the part that needs care. `PhotoClickListener` should implement the library's `OnItemClickListener`, whose method is `onItemClick`, in place of the local `clicklistener` interface and its method `a`. The annotation lookup uses reflection: it calls `getDeclaredMethod("a", BaseQuickAdapter.class, View.class, int.class)` to fetch `@SingleClick`. That string has to change to "onItemClick" along with the method. Otherwise the first click throws instead of reaching the aspect, and nothing at compile time would catch it. I also want to check how `staticPart` for the join point is built, since it probably records the method signature and may still name `a`.

I could keep the local interface and only rename the adapter calls. But the rest of the codebase is dropping the one-letter listener types for the library's interfaces, and mixing the two would leave this screen as the odd one out. Taking the library interface directly also lets `setOnItemClickListener` accept the listener without any bridging. The other files in this move are changing the same way, and whatever still imports `clicklistener.OnItemClickListener` needs a look.

A test should pin down the observable grid behaviour. The initial state holds one "" slot. Removing a photo leaves a "" at index 0. Picking two images shows them plus a leading "", while picking exactly three shows no placeholder, because the check uses the picked list's size and not the adapter's. A single tap on a photo should reach the click handler through the `@SingleClick` aspect without a reflection error, and a rapid second tap should be filtered as before.